The members injector for FailedCheckInActivity has the wrong types. It declares an AppSettings provider and writes that value into the activity's androidInjector field, and it implements an app-local MembersInjector interface instead of Dagger's. So it doesn't match what the activity expects or what the Dagger graph supplies, and the activity can't get its Android injector wired up. I want this injector to supply and store the dispatching Android injector the activity needs, typed as Dagger's own contract, so it can take part in normal Dagger injection.

Right now FailedCheckInMembersInjector keeps a ViewModelFactory provider and a second provider typed as AppSettings. Its javadoc says the factory is injected first, then the settings, and that each call fetches fresh values from the providers. injectPresenter assigns the AppSettings value to instance.androidInjector. A field with that name almost certainly holds a DispatchingAndroidInjector<Object>, so the declared type and the field's meaning don't agree. The class also implements app.di.MembersInjector. Dagger-generated components probably expect dagger.MembersInjector, so the class likely doesn't plug into the graph as it should.

I'll retype the second provider, the constructor and create parameters, and the injectPresenter argument to DispatchingAndroidInjector<Object>. I'll also switch the imports to dagger.android.DispatchingAndroidInjector and dagger.MembersInjector. I'm keeping the names presenterProvider and injectPresenter even though they fit badly. The component and any callers of create or injectPresenter probably refer to them by name, and renaming would spread the change further for no behavioural gain. The doc comments change to say "injector" instead of "settings". The injection order and the fresh-per-call behaviour stay as they are. Related provider classes are getting the same treatment, with ConfigProvider and RetrofitProvider now typed with Moshi and DiskCache. Whatever builds this injector still needs a look to confirm it passes a DispatchingAndroidInjector<Object> provider.

A test should build the injector from two stub providers and call injectMembers on a FailedCheckInActivity. It should assert that androidInjector is the exact instance the second provider returned, and that the view model factory is set too. A compile-level check should confirm that the class is assignable to dagger.MembersInjector<FailedCheckInActivity>.